Several multi-purpose callback classes (c_2, b_2, d_2, e_2, f, w_2 and others) take a selector field named `c`, which says nothing about its role. The field is public through @JvmField, so callers see it. It should have a descriptive name, used consistently in code and KDoc across these classes.

Right now c_2 keeps its selector in `@JvmField val c: Int`, and `isValidValue` switches on `c` to choose the check. Codes 5 and 9 want a non-empty String, 11 wants a non-negative Int, and anything not listed falls to the Double range check. The class KDoc points at `[c]`. The one-letter name is easy to mix up with the `c.c_2.b_2` interface this class also implements, so I am renaming the field to `index` and leaving every branch as it is.

Because @JvmField exposes the field directly, renaming it also renames the Java-visible field. Any call site that reads `.c` on these instances, in Kotlin or Java, probably still needs a look. The sibling classes get the same rename in their `when` subjects and comments so the convention stays uniform. A test should confirm that each selector still picks the same check after the rename, for example that `c_2(11)` accepts 0 and rejects -1.